This class still calls a null-check and equality helper with unclear names (h and c on l_2). It also imports a logger from a bare datausage package that sits apart from app.datausage, where DataUsageSettings lives. It reaches the settings singleton through an instance field, while neighbouring classes now use the standard Kotlin runtime helpers, the shared logging utility and the settings singleton's INSTANCE accessor. The class should line up with them so it builds with the rest of the app and reads plainly. The daily-alert routing between Settings.Global and the provider must not change at all.

Five methods carry the old references: runCommand, runCommandBundle, initVersion, restoreDailyLimit and the provider call helper between runCommand and initVersion. Each one that takes a method or context argument first passes it to l_2.h with the parameter name, which as I read it is a non-null parameter check. Every method-name comparison goes through l_2.c: "get_daily_alert_snooze", "get_daily_alert" and the "set_daily_alert" filter in runCommandBundle. Logging goes through DataUsageLogger.INSTANCE, imported from datausage, and masked ICCIDs come from DataUsageSettings.instance.getMaskedIccId. None of these names says what it does, and the logger's package is out of step with the app.datausage import beside it.

The need comes from the surrounding code. The resource lookup class, the API proxy and the restore plugin now use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and LogUtils.INSTANCE from app.datausage. Once the logger is reached as LogUtils and the settings singleton as INSTANCE, this class would no longer resolve its imports if left alone. So my target is set by what the others already use. The plan: Intrinsics.checkNotNullParameter replaces l_2.h, Intrinsics.areEqual replaces l_2.c, LogUtils replaces DataUsageLogger, and DataUsageSettings.INSTANCE replaces the instance field. I could add a thin alias that keeps the old names, but that keeps the unclear names alive and splits the codebase between two spellings, so I use the standard names directly.

Behaviour has to stay identical. Only a methodFlag of exactly 1 sends work to the provider. In runCommand a differing snooze value in Settings.Global is returned at once. A differing daily alert value is only logged, and the provider result is still used. In runCommandBundle the snooze mismatch returns a Bundle early, and anything other than set_daily_alert or get_daily_alert returns null before the provider call. An empty ICCID still yields -1 from runCommand and null from runCommandBundle. restoreDailyLimit still returns on a null ICCID. I keep the log tags as they are, including "datausage_SettingsUtils" in restoreDailyLimit's catch block, even though it differs from the class's usual "datausage_AlleNoUtils". Renaming tags is a separate decision.

On edge cases, areEqual is null-tolerant and checkNotNullParameter throws on null. method is always checked before any comparison, so no comparison ever sees a null method. The argument order in each comparison stays the same, with method first and the constant second, so the results do not depend on how each helper treats its receiver. The string concatenations around getMaskedIccId keep the same pieces. That includes the odd "result" + ((Object) null) in runCommandBundle's sync messages, which I leave alone because changing log text is outside this scope.

Other places need a look too. DataUsageSettings has to expose INSTANCE with getMaskedIccId on it, and LogUtils has to offer the same debug(tag, message) signature that DataUsageLogger had. Any remaining callers of DataUsageLogger or DataUsageSettings.instance elsewhere in the project probably need the same treatment, or the build breaks. I will search for the old identifiers across the tree before calling this done.

Tests should pin down the routing rather than the renames. Worth covering: runCommand returns -1 for an empty ICCID, runCommandBundle returns null for one, and a null method throws. With the flag at 1, a stored snooze value different from the passed default comes straight back from both entry points. Snooze commands in runCommandBundle end in null when there is no mismatch. With the flag unset, Settings.Global is used. initVersion sets bit 16, so 0x3 becomes 0x13, and a second call changes nothing.